The WebRTC answer test in DeviceSdkTest can be flaky. It starts the call while the push socket may still be connecting, and a late "connect" event then starts the call a second time. The test should match the app, where the push socket is already up before any call begins, so the result is deterministic.

Right now the test creates SocketIoConnectionForegroundService through Robolectric, registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, reads the port from the PPCS_APIs.ADDRESS_PROPERTY system property, and then calls WebrtcSignalling.answer(push, "TG42", port) straight away. Nothing waits for the socket, so SocketIoConnection.instance may be null or not yet connected at that moment. If its "connect" event fires while the call is pending, the connection logic starts the call again. The device record the test then checks can reflect a doubled call. That race belongs to the test setup, not to the app, because in the app the socket connects well before a call.

The fix is to block with the existing until helper until SocketIoConnection.instance is non-null and connected is true, before answering. I keep the null check first so the condition doesn't throw while the service is still starting. I'm not changing the reconnect-restarts-call behaviour, since that is probably intended for real reconnects. The test should still pass as written, and with the wait it checks a single call.